The first agreement screen (FragmentAgreementFirst) does not work. Its bound views use ids that do not match what its view binding looks up, so the screen can fail as soon as it binds. The service-agreement and privacy-policy links are also meant to show in the app's primary blue, but they do not get that colour. Both need to work so users can read and accept the agreement.

Today the three @BindView fields point at R.id.tvContent, R.id.llParent and R.id.llBtn. The binding class for this fragment resolves R.id.tv_content, R.id.ll_parent and R.id.ll_btn, and each lookup throws if the id is missing or the view has the wrong type. So the annotations and the binding disagree. I'll move the annotations to the snake_case ids rather than rename ids in the layout, because the sibling screens are going the same way: FragmentAgreement now binds ll_btn and rl_back, and the personal and login fragments use snake_case too. I still need to check that layout_agreement_first really declares those three ids with the right view types. A partial failure would leave some fields set, so all three have to match.

The second bug is in the span colours. ForegroundColorSpan wants a colour int, but the code passes getPixelSize(requireContext(), R.color.primary_color_blue). That reads a colour resource as a dimension, which probably throws or gives a meaningless value. I'll use getColorCompat for both spans instead. I need to confirm that helper takes (Context, Int) and returns a resolved colour. A test should inflate the fragment and check that binding succeeds, and that both link ranges carry a ForegroundColorSpan equal to the resolved primary_color_blue.